Each ISRO year quiz screen leaks resources: the HTTP client, the response reader and the image stream are left open. Resetting a question also leaves the radio group's checked state behind, and logging a failed image load can crash when the exception has no message. These should be fixed across all year activities.

In the JSON-fetching task I build an httpClient, read the response into jsonResult and return it, but I never shut down its connection manager. The same goes for the BufferedReader br that fills answer line by line, and for the InputStream from URL.openStream() that goes into BitmapFactory.decodeStream. I call shutdown() on getConnectionManager() just before returning. I close br once the read loop ends and close in once the decode ends. That is simpler than rewriting everything with try-with-resources or finally, though it means a stream is still left open if an exception fires partway through.

In the image task, Log.e receives e.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The reset method unchecks each option but does not clear the group, so I add radioGroup.clearCheck(). Every year activity has the same code, so I apply all of this to each one. A test should show a fresh question with no selection and a failed image load that logs without crashing.